MemoryCache implements its image-cache contract through opaque types and single-letter methods (g.b_2, a(String), a(String, Bitmap)), so callers and readers can't tell what it does. It should present the standard Volley image-cache interface with readable bitmap get/put methods, so the image loaders use it clearly.

Right now MemoryCache wraps an LruCache<String, Bitmap> and satisfies the interface g.b_2 through two overloads both named a: one returns cache.get(url), the other calls cache.put(url, bitmap). Since the names are unclear, the intent is readable only from the bodies. I want it to implement Volley's ImageLoader.ImageCache directly, renaming the methods to getBitmap and putBitmap. The bodies stay identical, so LRU behaviour and whatever sizing MemoryCache.init sets up are unchanged. Keeping the class as a thin adapter over LruCache is simpler than introducing a separate wrapper type.

Callers must move in step. The image-loading class builds its loader from the request queue and MemoryCache.getInstance(), so it needs the real Volley ImageLoader, ImageListener and ImageContainer. BitmapLoader calls cache.get/put and must switch to getBitmap/putBitmap. A test should pin down byte-based LRU eviction: two 100x100 ARGB_8888 bitmaps fit in 100,000, and after touching the first, adding a third drops the second.